The Robolectric job tests repeat setup that belongs to all of them. Every feed and shop test class declares the file image decoder shadow on its own. The fix for ButterKnife's static click-debounce flag, along with the helpers for the current screen and a view's texts, lives only in the feed helpers. That means other suites can't reuse them, and a tap left pending at the end of one test can block every click in the next. I want this shared setup to apply to every app test, so that tests in any area behave the same and don't depend on run order.

Right now `FeedPostsTest`, `FeedSocialTest` and `ShopJobsTest` each carry their own `@Config(shadows = ShadowFileImageDecoder.class)`. The feed helpers in `FeedScreens` own `screen(menu)` and `nextFrame()`. `nextFrame()` uses reflection to set `butterknife.internal.DebouncingOnClickListener.enabled` back to true. Because that flag is static, a debounced tap at the end of one test would swallow every click in the next. `feedAs` calls it before opening the menu, and `click` calls it after idling. That fix only covers tests that go through `FeedScreens`, and the screen and text helpers are stranded there too.

I'm putting the shadow on `AppTest`'s `@Config` next to the stub application, so every subclass gets it and the per-class annotations and their imports can go. `screen` and `texts` move to `AppDriver`, and the feed tests call `AppDriver.screen` and `AppDriver.texts` explicitly. I'm dropping the static-import style for these because it hid where the helpers lived. `nextFrame` leaves `FeedScreens`. `click` now relies on the main-looper idle it already does, since that runs ButterKnife's posted runnable and re-enables taps. `feedAs` no longer resets the flag itself, so the reset between tests probably has to happen in shared setup. I still need to confirm that `AppDriver.openMenuAs` or `AppTest` covers it.

One case doesn't fit the idle-based approach. In the test that removes an uploading photo, I call `performClick` on send and deliberately don't idle, because the upload has to still be running when the tile is removed. The next tap still needs ButterKnife to accept it, though. That spot needs a shared helper that re-enables taps without draining the looper. I'll call it `enableTaps()` and make it reachable from the test base so the test can call it unqualified. A short comment will say why it's there.

Other users of `FeedScreens.screen`, `texts` and `nextFrame` need updating too. That includes `FeedSocialTest` and probably other suites outside the feed package. The checks I care about are that `FeedSocialTest` and `ShopJobsTest` still decode images without their own `@Config`, that the cancel-while-uploading test still posts the remaining attachments on the second send, and that running the suites in any order never leaves a click ignored.